Searching for songs breaks when the keyword has anything beyond plain ASCII letters and digits. A keyword like "@lâm & co=1" goes into the POST body raw, so the "&" and "=" split it into bogus parameters and the accented letters are not sent in a defined encoding. Vietnamese text in the service's reply also comes back garbled. Search terms should arrive at the service intact, and responses should decode correctly as UTF-8.

Today SongApiClient builds the body by joining "&", each name, "=" and each value with no escaping, then writes it with the platform default charset. Any "&", "=" or "+" in a keyword changes how the service parses the form, and non-ASCII letters depend on the device default. The reply side is broken too. It reads bytes one at a time into a StringBuffer as chars, then calls getBytes() with the default charset and decodes that as UTF-8. That only works if the default charset happens to map 0–255 back unchanged, so multi-byte UTF-8 text like "ơ" can come back mangled. I'll percent-encode each value the way a form would: the UTF-8 bytes, with letters, digits and "-_.*" kept, space turned into "+", and everything else written as %XX in uppercase hex. I'll write a small helper for this rather than rely on URLEncoder, since URLEncoder probably isn't on this platform. For the reply, I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8.

The test should pin down the exact encoded body for a keyword mixing "@", "â", a space, "&" and "=". That gives "%40l%C3%A2m+%26+co%3D1", and the other parameters stay plain. The test server will answer with a non-ASCII "ơ" encoded in UTF-8, and client.getResponse() must return it intact. Because that character takes two bytes, the response is now 11 bytes long, so the download length and the progress callbacks should both report 11.